Many Robolectric tests repeat the same two lines to put a logged-in player's token into the app's own Hilt-managed token store before launching MainActivity. Each one casts the application to BaseApp, its generated component to AppComponent and the repository to TokenRepository. The boilerplate is noisy and easy to get wrong. Every test should seed the app's token store with one shared call, whether it starts from a raw token or a logged-in player.

Right now BindPhoneTest, like the recharge, wallet, welcome-bonus, game-page, affiliate and record-tab tests, reaches into RuntimeEnvironment.getApplication(), casts to BaseApp, calls generatedComponent(), casts to AppComponent, and runs saveToken on component.tokenRepository.get() cast to TokenRepository inside runBlocking. Every copy depends on those casts and on app.api6.TokenRepository, app.ui4.AppComponent and Robolectric's RuntimeEnvironment. If the DI wiring changes, every test breaks at once. I'll move this into the shared standin test helpers as saveAppToken, next to logIn, idle and click.

Some callers hold a token string from logIn(...).tokens.readToken(). Others hold the player object and would otherwise call player.tokens.readToken() inline. So saveAppToken needs two overloads, one taking the token and one taking the player, with the player overload probably delegating to the token one. The helper blocks just as the old runBlocking call did, so callers still have the token saved before Robolectric.buildActivity runs. That ordering is the point: the app must see a logged-in state when it starts. In BindPhoneTest the TokenRepository, AppComponent, BaseApp and RuntimeEnvironment imports become unused and go. Other files keep BaseApp where they still use it. The existing tests that navigate as a logged-in user are the check: they should pass unchanged.